The "f" value passed with topic requests is called an "immolation filter" in TopicDetailActivity's class comment and in its loadTopic parameter. That name doesn't say what the value is and reads oddly. It should be named for what it is, a feed code, and match the naming used in ScorpApi.

TopicDetailActivity reads the optional "f" extra, defaulting to -1, and passes it to loadTopic. loadTopic forwards it to ScorpApi.getTopic. Both the parameter and the class comment call it the immolation filter. That name is unclear, and it suggests a second filter alongside topicEnumeration when the value is really a feed code sent as "f". ScorpApi's fetchPostRecord, followUser and followUserWithView are being renamed to feedCode in the same pass. The stop-motion activity also swaps its local "anonymous" for feedCode. This file should follow so that the same value has one name end to end.

This is a pure rename. The "f" extra key, the -1 default and the argument order to getTopic all stay the same, so the request the activity sends does not change. Changing the key or the -1 sentinel would break callers that put "f" into the intent, so I leave those alone. getTopic's own parameter name in ScorpApi still needs a look so that it matches too. No behavioral test is needed beyond confirming the project compiles and a topic still loads with and without "f".